The static `instanse` reference on `OrderOngoingActivity` keeps pointing at the last created activity even after it is destroyed. That holds a dead activity in memory and lets other code reach a torn-down screen. The reference should stop pointing at an instance once that instance is gone.

Right now `onCreate` sets the static `instanse` to `this`, and nothing in the class ever clears it. Its own comment says as much. After the activity finishes, the field still holds the destroyed activity along with its views and context. That is a leak. Any caller that uses `OrderOngoingActivity.instanse` to reach the screen may also act on an activity that no longer exists. The fix belongs in the activity's own lifecycle, so I'll override `onDestroy` to clear the field before calling `super.onDestroy()`.

I only null it when `instanse == this`. If a second instance has been created before the first one is destroyed, as can happen with relaunches or recreation, an unconditional clear would wipe out the newer, live reference. Callers that read `instanse` probably need a null check now, and those still need a look. I'll update the field's comment to describe the new behaviour. A test should check that destroying the only instance leaves the field null. It should also check that destroying an older instance after a newer one exists leaves the field pointing at the newer one.